The view ids that this map view and several screens look up after inflating their layouts (the map control buttons, the layouts and the compass) are being consolidated into a different id holder class in the app.res package. This view, the drone angle view, the control panel fragment, the detail activity and their tests still resolve ids through ViewIds. They need to use the new holder so the project keeps building, and every lookup must still find the same views so that clicks and layout behaviour do not change.

Right now the constructor inflates LayoutRes.customMapView into the frame and then fills its fields through findViewById with constants from ViewIds. The fields are fullScreen, the left menu, clear and undo buttons, the left and right layouts, the three map type views, the locate and send-point buttons, and compassView. After that it calls bindClickListeners. The other classes follow the same pattern, for lookups and, in ControlPanelFragment, also for comparing view.getId() in its click handler. Since the ids are moving to DrawableIds, every reference has to point at the new holder. ViewIds is probably being retired, so any remaining use would either fail to compile or quietly resolve against a stale holder.

I am doing this as a mechanical swap of the holder class and leaving the field names alone. I am not adding aliases or a forwarding layer, because that would just keep two sources of truth. Each name has to exist in DrawableIds with exactly the same spelling, including mixed styles such as fullScreenButton, fl_bearing and BTN_REBOOT. A missing name will fail at compile time, which I want. The risk I can't see at compile time is a constant that exists but has a different value from the id in the layout. In that case findViewById returns null, and bindClickListeners or a later call would crash. I will still check the values. In this file the import also moves, so DrawableIds sits before DrawableRes and ViewIds goes away.

Other places that still import ViewIds need a search across the project. For tests, CustomMapViewTest should look up undoButton, clearButton and compassView through the new holder and click them. That pins down that undo drops the list to 15 points, that clear empties it, and that the compass click turns on auto-rotate so a bearing of 90 follows.